Two test classes each carry their own recursive walk over an activity's view tree to gather its TextViews. MainActivityTest uses it to find switches and buttons by text, and PhoneRun uses it to print the screen. The walk should live in one shared place so both tests see the screen identically and only one copy needs upkeep.

Right now MainActivityTest has a private collect that recurses from the decor view. It adds every TextView, which includes Switch and Button since they subclass it, and it descends into every ViewGroup in child order. find then filters that list by type and by contained text. PhoneRun has its own collectTexts that makes the same walk but appends each view's text to a StringBuilder. The two are near duplicates that could drift apart.

MacPeer is already a package-private test helper that both tests use, so I am moving the walk there as a static textViews(Activity) that returns the ordered list. Returning views rather than strings serves both callers: find keeps its isInstance and contains check, and PhoneRun formats each line with two spaces of indent and a newline, the same as before. The visiting order must stay the same, with a view added before its children. Otherwise find could return a different match, or PhoneRun's printed output could change. Each test file drops the View, ViewGroup and collection imports it no longer needs, and MacPeer picks them up.